Reading the user session out of a fragment's arguments or an intent's URL bundle goes through several differently named ArgsHelper entry points: getArgs, fromArguments, fromBundle, getUserSession and session. Call sites in the lambda grouping classes, the URL handler activities and the small helper functions each pick one of these, so it is hard to tell whether they behave alike, and a search for every place that pulls a session out of a bundle misses some. I want a single name for this lookup used across the codebase, with each call site keeping the bundle it passes in today.

In this lambda grouping class, several kinds resolve a session from the target fragment. Kinds 18, 31, 37 and 43 call ArgsHelper.getArgs on requireArguments(), which throws IllegalStateException when the fragment has no arguments. Kinds 51, 70 through 74 and 76 call getArgs on mArguments, which may be null and is passed through unchecked. Other files do the same job through fromArguments, fromBundle, getUserSession or session. The body is the same in every place: hand a Bundle to ArgsHelper and get a session back. Only the name differs.

The fix is to settle on getSession as the one name and rename every caller. I prefer this over keeping the old names as aliases that forward to a shared method. Aliases would leave the inconsistency visible and keep call sites pointing at several entry points. I also won't merge the requireArguments and mArguments kinds into one helper that picks the source. The comments say the difference is deliberate: kinds 18 and 31-style calls should throw when arguments are missing, while the mArguments kinds tolerate null. So at each site I change only the method name and leave the argument expression exactly as it is.

Edge cases follow from that. The null-tolerant kinds must still reach ArgsHelper with a possibly-null bundle. The requireArguments kinds must still throw before ArgsHelper is called. Some call sites elsewhere expect a UserSession and others an ActionSource; DirectThreadInternalUrlHandlerActivity and DirectPollMessageUrlHandlerActivity, for example, assign the result to an ActionSource. I need to check that getSession's declared return type fits both. If it doesn't, that file needs its own overload or type adjustment before the rename compiles. I also need to check whether the old names have any remaining callers, including reflective or generated ones, before deleting them from ArgsHelper. DirectMessageOptionsUrlHandlerActivity null-checks the result, while DirectExternalUrlHandlerActivity calls isLoggedIn on it directly. Both keep their current handling, so whatever null behaviour the old lookup had must carry over unchanged into getSession.

Besides this file, the other grouping lambdas (Shape1, 2, 10, 16, 22, 26) need the rename, as do BooleanGates.getUserFromArguments, MapFactory2.getSessionFromBundle, the top-level getSessionFromArguments helper and the four Direct URL handler activities. ArgsHelper itself has to expose getSession and drop or retire the old names. Any other callers I find by searching for the old method names get the same treatment.

A test should pin down the unchanged behaviour. For one requireArguments kind, such as 18, a fragment without arguments should still throw IllegalStateException. For one mArguments kind, such as 51 or 70, a fragment with null arguments should reach getSession with null and return whatever that lookup returns for null. With a bundle carrying a session, both paths should return that same session. A compile-level check that no references to getArgs, fromArguments, fromBundle, getUserSession or session on ArgsHelper remain would guard against regressions.